The shared native ad that the TV brand model screens cache and reuse sits in a static field named for the language screen. Anyone reading the models screens is misled about what the ad belongs to. It should be named for the models screens it actually serves.

MD_Choose_tv_type declares several static NativeAd fields that screens use as a cache. The brand model screens, including MD_Brand_Models, MD_RCA_Models, MD_Emerson_Models, Medion_TV_Models, MD_SYLVANIA_MODELS and MD_Elements_Models, all request an ad only when MD_Choose_tv_type.nativeAdLanguage is null. Otherwise they bind the held ad. After a load, each stores the new ad in that field. MD_Choose_tv_type also nulls the field during its setup, next to nativeAdFirst, nativeAdScreenMirroring and nativeAdThemes. The name implies a language screen owns the ad, but the models screens are the ones that read and write it.

I'm renaming the field to nativeAdModels rather than adding a second field, because a second one would leave two caches for one ad. Since the field is a public static, every reference has to move with the rename: the declaration, the reset in MD_Choose_tv_type, and each read and write in the model screens. Any other screens that still use the old name probably need a look as well. The behaviour should stay the same, which means the build compiling is the main check. A test could also confirm that a second visit to a models screen reuses the cached ad and does not make a new request.